The favourites section on the transit screen reads its state as the old travel favourites type, but the favourites view model's state flow now carries the list state from the favourites feature. The cast no longer matches what the flow emits, so the favourites list should be read correctly again.

Right now the composable collects favouritesViewModel.d.c through StateFunctions.r into a MutableState and casts its value to travel.FavouritesState, then reads the unclear field a to get the list, falling back to null when the state is null. The view model's flow probably emits app.favorites.FavouriteListState now, so this cast fails or reads the wrong shape. That type exposes its list through getFavourites(), so I switch the import, the cast, and the field access to use it, and I keep the null branch exactly as it is.

I prefer this to a conversion from the new type back into the old one, which would add a pointless mapping layer. Other users of travel.FavouritesState in the project still need checking. A test should emit a FavouriteListState with a few items and confirm they reach favourites. It should also cover the initial null value producing a null list.